The adore control on the discovery feed still depends on the old item-state library and old model and event packages, which the rest of the feed has moved away from. It needs to run on the current generic flow-item base and its state helpers, with the same behaviour: show the adore text until the character is adored, then an icon whose menu cancels the adore. Two gaps also need closing. The rest of the app should hear whenever an item's adored state changes, so the character's follow state stays in sync. Cancelling an adore from the menu should be reported to stats.

Today AdoreComponent extends the non-generic FlowItemComponent. It keeps its state in a MutableState built by StateFlowFactory, reads it through extraState<AdoreState>() and changes it with updateStateFlow. In onAttach it maps viewStates() to the adored boolean, applies distinctUntilChanged, and swaps between showIcon and showText. An ActionSignal is wired through onSignal. getView builds a new FrameLayout on every call. The cancel menu uses app.menu2.CommonMenuItem with a name field, plus a click lambda that takes no arguments.

The need comes from the framework moving on. The stateflow, flowstate and apiresult packages, along with model.ChatBridge and event.ChatRemovedEvent, are being replaced. The sibling classes NotifyAdoreChanged, AdoreRequest, AdoreFlow, AdoreFlowCollector and AdoreEventCollector are switching to the new types, so this component has to follow or nothing compiles. The new base is FlowItemComponent<ComponentIntent, FlowItemState>. It exposes value and valueFlow, binds in onBind, and takes its state from a stateSource() override.

I will hold the state in a plain MutableStateFlow<FlowItemState>, seeded with FlowItemState(AdoreState()), and return it from stateSource(). It has to be public as adoreState, because NotifyAdoreChanged now calls flowSelfES on it directly. submitAdore uses flowSelfES<AdoreState> to set adored to false. ActionSignal goes through subscribe. In onBind I map valueFlow to AdoreState rather than to a bare boolean. AdoreEventCollector collects AdoreState, now aliased as ChatBridge, and it is what tells the app the follow state changed. For that reason distinctUntilChanged compares only the adored field. An id change alone must not re-toggle the views or fire the event. The view switching probably now lives in that collector path, so I need to check it still calls showIcon and showText. I wrap the collection in a flow builder that hands the collector its downstream, then launch it in lifecycleScope.

Edge cases. The code reads value as AdoreState in several places: building the menu item's clickData, the click handler, and AdoreRequest. That cast holds only while every state put in the flow carries an AdoreState, which the seed does. The click handler still reads the id at click time rather than trusting the captured clickData, which keeps the existing comment true. getView becomes a lazy frame, so repeated calls return one view instead of detaching children into fresh containers. The menu item moves to DefaultCommonMenuViewItem, imported as CommonMenuItem, with title in place of name. setOnItemClick now takes three ignored arguments.

Alongside this, the cancel click reports to StatsReporter with page "discover", type "chat_tool", and ext built by DiscoverUbcReporter.buildExtJson from chat_tool set to cancel_adore. In AdoreRequest the API now returns a LoginResult. A LoginFailure maps to its ApiEmptyResult, or to ApiEmptyResult(-1, null) when there is none, and success returns null. Other callers of the old state or extraState on this component probably need a look too.

Tests should cover four things. Adoring switches text to icon and cancelling switches back. Emitting the same adored value twice, even with a different id, neither toggles views nor fires the follow-change event. Cancelling submits the current id, not the one captured when the menu was built, and sends exactly one stats report. getView returns the same instance across calls.